The view-binding classes keep their bound buttons in fields with opaque hex-style names like view7f0901fc. These say nothing about which view they hold, which makes the binding and unbind code hard to read and review. Each field should be named after the view it holds.

SelectIdentityActivity_ViewBinding finds the required R.id.next view and stores it in a field called view7f0901fc. It gives that view a DebouncingOnClickListener. In unbind it clears the listener and nulls the field, so the button stops referring to the activity. The behaviour is fine. Only the name is the problem, because nothing in it ties the field to the next button. I'm renaming it nextView, taken from the resource id. That is clearer than a generic name like button, and it matches the names I'm giving the same fields in the sibling binding classes. Those include sendCodeTvView, linearXieyiView and accountView.

This is a pure rename. It touches only the field declaration, the assignment after findRequiredView, and the two uses in unbind. Nothing else in this class is affected. I should check for any other references to the old name in this class before finishing. Nothing observable should change. A test would check that clicking next still reaches onClick through the debouncer. It would also check that after unbind the next button has no click listener attached.